The area lookups on the helper class stop early when the area table contains a row with a missing code. In queryProvince, a row with a null pcode ends the scan, so every province after it silently disappears from the result. queryCityOrArea does the same when a row has a null higher_pcode. Users then see incomplete province or city lists with no error. Both queries should skip such rows and still return every matching row in the table, and the method comments should describe that behaviour.

Both queries read the whole table through a cursor inside a synchronized block on helper. Each loop reads one column, pcode in queryProvince and higher_pcode in queryCityOrArea, and calls endsWith or equals on it directly. When that column is null in the database, getString returns null and the call throws a NullPointerException. The surrounding try swallows the exception, so the loop simply ends and the method returns whatever it has collected so far. That is the truncation users see, and the existing comment on queryCityOrArea even documents it as the behaviour.

The narrowest fix is to guard each check with a null test, so a null row fails the condition and the loop moves on to the next row. I could have used a reversed comparison, code.equals(higher_pcode), in the second method. That would throw instead if code itself were null, and it has no equivalent for endsWith, so an explicit null check keeps the two methods consistent. I also keep the try around the loop, because other failures should still return partial results as before. One oddity I leave alone: the AreaVo is created before the check, so a row that does not match allocates an object that is probably discarded. Both method comments need updating to say that null rows are skipped.

A test should put a row with a null pcode among valid province rows and check that every valid "0000" row comes back. A second test should put a null higher_pcode row ahead of matching children and check that queryCityOrArea returns all of them.